When a group video message is flash-highlighted twice in quick succession, the second highlight starts while the first is still running. The item's enlarged padding is then taken as the original and never goes back to normal. Repeated highlights should always end with the message at its normal padding.

In GroupVideoMessageViewBinder, the "refresh_show_self" payload path does three things. It sets a grey background. It reads the item view's current top and bottom padding. Then it overwrites both with dp2px(10) and starts a flash animation, and that animation's onAnimationEnd restores the saved padding. If a second payload arrives while the first animation is still running, the values read are already the enlarged ones. When the later animation ends, it "restores" the wrong padding, so the item stays stretched.

The fix is to cancel whatever animation holder.itemView.getAnimation() returns before the padding is read. Cancelling should fire the end listener, which puts the real padding back first. I prefer this to storing the original padding in a field or tag, because it reuses the restore logic that already exists. I still need to confirm that cancel() reliably calls onAnimationEnd here. A test should fire the payload twice in quick succession and check that the final padding equals the padding the item had before the first highlight.